The big-picture preview screen for local album submissions loses its image list and delete callback whenever the activity is recreated, for example on rotation. The recreated screen then has nothing to show. The shared state should be cleared only when the user actually leaves the screen.

Right now onDestroy calls super.onDestroy and then always nulls the static files list and onDeleteListener. The caller fills these statics before it starts the activity, and nothing refills them afterwards. A configuration-change destroy therefore wipes them, and the new instance finds files null and the listener gone. The fix is to clear them only when isFinishing() is true. I check isFinishing() before calling super.onDestroy, because the base class, PluginBaseActivity, apparently finishes every screen it destroys. Read after super, the flag would always be true and the bug would remain. I still want to look at that base class to confirm this. I am keeping the statics rather than passing the list through the intent or saved state. That would mean changing every caller, and the files may not be parcelable. I also update the field's comment to describe the new contract.

A test should rotate the activity and assert that files and the listener survive. It should also assert that pressing back, or calling finish, clears both. Process death still loses the statics. That case needs separate handling, probably by the caller closing the screen when files is null.